The test playAfterARecordingStoppedLoadsAgain is meant to check that tapping play on a stopped recording loads the camera again. Its camera is built without the cloud setting, so it may never open at the requested past time and may not exercise that path. The camera should open as a recording at that time.

The test builds a Camera with only an id, a label name and a timezone, wraps it in CameraInfo, and starts PlayerActivity with a timestamp ten minutes in the past and live set to false. Its comment says it covers play tapped on a recording that stopped. The camera leaves cloud unset, so it probably falls back to a default that does not open playback at the given timestamp. If so, the activity never reaches the recording-stopped state the test claims to check, and the assertions could pass, or fail, for the wrong reason.

The smallest fix is in the fixture: mark the camera as a cloud camera, since a cloud camera opens at the time given. I'd rather not change the player for the test's sake. I'll add a short comment so the reason for the flag is clear. The rest of the test should then pin down that play after the stop causes a fresh load rather than a resume with nothing to resume. Other tests that build a Camera without cloud and expect recorded playback still need a look.